Callback and listener classes that act on an activity still downcast `activity.viewModel` and `activity.binding` to a concrete type before using them. The result is repeated casts and extra imports. Callers should be able to use these properties directly, and each activity's actual view model type should be checked at compile time rather than failing at runtime.

In the help-feedback result callback, a successful upload result casts `activity.viewModel` to `SystemAboutPageViewModel`, then passes it to `launchRequest` and to `MultipleFilesRequestLambda`. The same pattern appears in many sibling callbacks: `InteractiveTextViewModel`, `AuthentPageViewModel`, `NewCardStateViewModel` and others, plus a `SearchBarBinding2` cast on `binding`. Each cast is an unchecked assumption about which view model the activity holds, so a mismatch would only show up as a `ClassCastException` at runtime.

The activities probably now expose `viewModel` and `binding` with their concrete types, most likely through generic base classes, though I still need to confirm that. If so, the casts are redundant and I drop them along with the now-unused imports. Behaviour stays the same: nothing is launched on failure, and on success the request is launched with the same list. The remaining `getOrNull as List<Any?>` cast is about the result type rather than the view model, so I leave it. Compiling the module is the main check. A test should still confirm that a successful result launches `MultipleFilesRequestLambda` on the activity's view model.